Signing an encrypted PDF produces a broken signature. The signature dictionary's Contents is treated like any other string, so it gets decrypted when read and encrypted when written. The PDF standard says that value is never encrypted. Signing encrypted files, including repeated signing in incremental updates, should leave Contents as plain bytes so signatures validate.

Right now PdfDictionary.decrypt walks every value and hands each PdfBaseObject the cipher. The write path passes the cipher to writeValue for every entry, except that Length is replaced when stream data is present. For a signature dictionary that means the hex Contents placeholder, and the signature later put into it, are run through the document's cipher. PDF 32000-1, 7.6.1 exempts the Contents of a signature dictionary, so validators read garbage. I'll recognise that case as a Contents key in a dictionary that also holds ByteRange. That is a cheap structural test and does not depend on Type, which is optional for signature dictionaries. On read I skip decrypting that one value, and on write I pass a null cipher for it. Other entries, such as /M or /Name, stay encrypted as before. Checking ByteRange rather than just the key keeps page Contents arrays untouched.

Tests should sign twice into a qpdf AES-128 encrypted file, with the qpdf helper taking several options. The qdf helper needs --decrypt to inspect it. While there, the /M date currently truncates offsets to whole hours. I'll keep the real minutes and run the test in Asia/Kolkata so a +05'30' offset comes through exactly.